The property in InstallerApi that exposes the lazily built Gson is called lazyGsonAlias. That name says nothing about why callers should use it. The point is that the instance carries the adapters for types in registeredTypes. Rename it so the name states that purpose, so callers in getNewsList and the news detail parse pick the right instance and keep the required ordering.

InstallerApi builds a Gson lazily in lazyGson. That Gson picks up adapters for whatever is in registeredTypes when it is first built. A getter, lazyGsonAlias, hands out lazyGson.value. getNewsList and the detail-page parse both add their data class to registeredTypes and then parse through this getter. The comments there stress that registration has to happen before the first access. The name lazyGsonAlias only says it is an alias of something lazy. It hides why it matters, which is that this Gson honours registeredTypes. That makes it easy for someone to reach for a plain Gson instead and lose the j_2 adapter.

I'm renaming the property to registeredTypesGson and updating both call sites and the comment that mentions it. I'm not renaming lazyGson itself, because the laziness is a real property of how it is built. Behaviour does not change, since the getter still returns lazyGson.value. Other files may still reference lazyGsonAlias, so I need to search the project before removing the old name. No new test is needed beyond the existing news parsing still going through the registered adapter.